The redirect class that a failed login leaves for the error dialog has an unclear name, a_2, and its mode field is named b. This makes the error-handling code hard to follow. The class and field should have names that say what they do, and callers should read clearly.

In AppUtils, a password-expired failure sets errorAction to a new a_2 with mode 18. Any other failure outside the tenant-disabled branch sets mode 19. MobileUtil and ErrorHandler do the same, with 24 and 25 in ErrorHandler. Per its own comment, the class picks the screen from its mode. So I am renaming it ErrorRedirectAction and the field b to mode. This is a pure rename: the switch over the modes stays as it is, and no mode value or condition changes. Keeping the old name and adding a comment would not help readers at the call sites.

Other code also uses the class. EmojiKeyListener builds it with 16, and EmojiInputConnection builds it with 15 and calls its static h. Every import, field type, construction, static call and comment naming a_2 has to change in the same step, or the build breaks. A search for any remaining a_2 references is still needed. Tests should pin down that each mode still opens the same screen and that emoji delete handling behaves as before.